The own-selections product list comes back empty after the fragment is recreated, for example on rotation or when the process restores state. The list is handed over once through the shared list manager and then cleared, so a recreated fragment finds nothing. The fragment should show the same products it showed before recreation, the way the other product lists already do.

In onCreate, OwnSelectionsFragment reads its products from arrayListManager.getOwnSelectionsFragmentProductList() and then clears that slot right away. The read-then-clear order is on purpose: it keeps a stale list from leaking into a later fragment. The existing comment already admits the cost. A later onCreate, such as one after recreation, gets whatever the manager holds at that moment. That is usually nothing, so the recreated screen is empty. The fragment keeps productList in a field and shows it in the view callback, but it never saves it anywhere.

The comment for the new code says the other product lists park their products in arrayListManager rather than the bundle, so I'll do the same. Products probably aren't cheap or simple to put in a Bundle. In onSaveInstanceState I'll call super, then write a new ArrayList copy of productList back into the manager through setOwnSelectionsFragmentProductList. onCreate's read-then-clear then picks it up unchanged. The copy keeps later changes to the fragment's field from reaching the stored list. I skip the write when productList is null, so an empty slot is left alone. I'll reword the onCreate comment to match. Note that this slot only lives as long as the process unless the manager persists it, which still needs a look. A test should recreate the fragment and check that the list is the same, and that the slot is empty after onCreate.